ChargeActivity calls a RecyclerView method under an unreadable name that does not exist on RecyclerView, so the activity probably fails to compile. When the tab or page changes, the horizontal list should smoothly scroll to the matching item, keeping the list in sync with the pager.

In ChargeActivity, the handler case that sets the initial tab first updates tabLayout and viewPager to initialIndex. The onPageSelected callback stores currentPage. Both then call recyclerView.双廤琀毤 with the index. No such method exists on RecyclerView. The intent is clearly to bring the matching item into view, so the fix is to call smoothScrollToPosition. Sibling files show the same repair: ChargeFragment's mVipRv gets smoothScrollToPosition, and other unclear names become isShowing, replace/commit and OnPageChangeListener. I prefer smoothScrollToPosition over scrollToPosition because the page change is animated and the list should follow it smoothly.

The index passed is unchanged, either initialIndex or the selected page i. It should probably be checked that it stays within the adapter's item count. A test should confirm that selecting a page, and applying the initial index, scrolls the RecyclerView to that position without errors.